When a staff member submits the OTP to confirm free slots on the daily help profile screen, a progress dialog comes up. The other OTP send and verify buttons on this screen are moving to an inline progress bar. This verify step should show the same indicator so the whole flow looks and behaves alike.

In the click handler for the free-slots OTP verify button, the code trims the entered text and stores it in enteredOtp. It sets requestTag to VERIFY_REQUEST and calls showDialogProgress before calling updateDailyHelpProfile. That call carries the helper's current mobile, the OTP and the stored verificationId. The sibling handlers for the send step ($41, $42), the mobile-change send ($37) and the mobile-change verify ($39) are all switching from showDialogProgress to showProgressBar. If this one is left alone, one path in the same flow still pops a modal dialog while the others use the inline indicator. I replace the single call and leave the request arguments and the tag order untouched.

The response handling needs a check. Wherever it currently dismisses the dialog progress, it probably has to hide the progress bar instead. Otherwise the bar stays visible after a success or failure. A test should click verify with a valid OTP and assert that the progress bar shows, the request goes out with the VERIFY_REQUEST tag, and the bar hides once the response arrives.